Paging on the latest-secrets list breaks in a few ways. A failed load-more leaves the footer stuck loading and skips that page on the next try. A failed refresh makes the next load-more replace the list instead of appending. An empty load-more page resets paging and keeps re-triggering instead of showing the end. Paging should recover from failures and stop cleanly when there is no more data.

Today `isRefresh` is cleared only at the end of `setData`, which runs only on a successful response. If a refresh request fails, the flag stays true and the next successful load-more replaces the list. `onFinish` only turns off the swipe progress bar. So when a load-more fails, the adapter footer is never released from its loading state, and `startId` keeps the value it was probably advanced to before the request. The retry would then ask for the following page. In `setData`, an empty page sets `startId = 0`, which is not the first id (that is 1). It also calls `loadMoreComplete` every time, so the footer keeps firing on an exhausted list.

I'll put the cleanup in `onFinish`, because it runs whether the request succeeds or fails. There I clear `isRefresh`. If `dynamicNewsListAdapter.isLoading()` is still true, nothing ended the load-more, so I decrement `startId` and call `loadMoreFail`, which lets the user retry the same page. On success, `setData` has already called `loadMoreComplete` or `loadMoreEnd`, so `isLoading` should be false and there is no double decrement. I'm assuming the adapter's `isLoading` works that way, and that still needs checking. For an empty page I step `startId` back by one instead of zeroing it. On load-more I call `loadMoreEnd`, and on refresh I keep `loadMoreComplete`. Tests should cover four cases: a failed load-more, then a retry that requests the same id; a failed refresh, followed by a load-more that appends; an empty load-more page, which shows the end footer; and a successful load-more, which does not change `startId` in `onFinish`.